The scene list shows one scene too many. In active preset modes 4 and 5, a preset whose code is 5 and which is switched on still appears as a scene. Only presets with code up to 4 should become scene items. Then the list matches what the device actually offers as scenes.

In rebuildSceneItems, the code walks each device's presets. It adds an item when the preset's getCode() is at most 5 and isOn() is true. The switch on getActivePresets() then handles modes 4 and 5. The upper bound is off by one, so an enabled preset with code 5 becomes a scene even though it should not. The fix is to tighten the condition to getCode() <= 4. I also update the Javadoc, which currently says "at most 5", so it matches. I am not adding a separate check inside each switch case. The limit is the same for both modes, and one bound at the filter keeps it in a single place.

The rest of the behaviour stays as it is. Presets that are off are still skipped, only modes 4 and 5 still contribute, and an empty device list still leaves sceneItems empty. A test should give a device that is on with codes 4 and 5 in each mode. It should check that code 4 is listed and code 5 is not. It should also check that code 4 is left out when it is off.